CardMutli, the multi-article card in the chat list, no longer fits the updated kit framework and chat presenter. The base class now expects the renamed view-creation and binding hooks. The robot feedback strip takes a question id and show texts, and the presenter and network helper use new method names. The card should build and behave the same as the other kits.

Today CardMutli overrides createView and bindData. In bindData it passes the answer id and evaluation from its Data to robotBottom.setData. Its onFeedback checks presenter.getAction() against ChatAction.ROBOT and calls NetworkManager.isNetworkAvailable() before sending the feedback text. The AbsKit subclasses alongside it, such as DividerHint, Time, Hint, TextLeft and TextRight, now override onCreateView and onBindData. TextLeft feeds robotBottom with getQuestionId() and getShowTexts() from RobotAnswerData. So the card has to follow those names, or it stops overriding anything and stops compiling.

I'm keeping the change to renames. The rule that feedback goes out only during a robot chat with a connection stays, now through getChatAction() and isConnected(). The card's Data probably needs to expose getQuestionId and getShowTexts, maybe by extending RobotAnswerData, and I still need to check that. Non-Data items should still leave the old contents alone. A test should bind a card and check the articles and feedback strip. It should also confirm that feedback is sent only when the action is ROBOT and the network is connected.